In the user-center networking class, the four requests that check a purchase, show the pay-by-QR order, poll an order's status and record a purchase each build the same session, time stamp and signature query parameters by hand. The same three lines are copied four times, with only the signed value differing. That makes the builders hard to read, and it is easy to let one copy drift from the others when the server's expectations change. I want one place that produces these parameters, and the requests themselves should behave exactly as before.

Today `checkNewPurchaseRecord`, `goAlipayQR`, the polling `run()` and `recordPurchase` each compute a time stamp with `CzHttpNetworkUtils.ts()`, derive `vs` through `CzHttpNetworkUtils.md5` from the session, that time stamp and one value, and splice `se`, `ts` and `vs` into the URL among their own parameters. The only real difference between the copies is which value is signed: `key` for funcs 5, 22 and 6, and `order` for func 14. Everything else is boilerplate, repeated in slightly different orders within each URL.

I will pull this into a private static helper that takes the session and the value and returns the whole `&se=…&ts=…&vs=…` tail. Returning the query fragment, rather than just the signature, means no caller can compute `ts` once and then pass a different time stamp into the URL, because the time stamp is produced and used inside the same call. Each builder then reads as "function number, its own parameters, then signed(session, thing)". A helper that returned only `vs` would still leave every caller juggling `ts`, and that juggling is the duplication I am trying to remove.

One visible consequence is that the parameter order in each URL changes: `se`, `ts` and `vs` now come at the end, after `vn`, `uid`, `price`, `od` or `vv=1`, where before `se` came right after `func` and `ts` sat in various places. The server probably reads these as named query parameters, so order should not matter, but I still need to confirm that nothing on the server side depends on position. The signed value itself must stay the same per request. For func 14 that is the order id, and for func 6 it is the key, not `vv`. Only the `signed(...)` argument carries that distinction now, so I will check each call carefully.

Nothing else in the file has to change. The listeners, the `field` parsing helper and the flow after each response stay the same. The `order` and `session` fields used inside the polling class are already available there, so the nested code can call the outer static helper directly. The accompanying test code is also getting tidied, with repeated reflection and navigation moved into small helpers, but that work is separate from this one.

A test should pin down that each of the four requests still carries the same set of parameters as before: `func`, its own fields, `se`, `ts` and `vs`. It should also check that `vs` is computed over the right value for each function, `key` for 5, 22 and 6 and `order` for 14, using the same `ts` that appears in the URL. Comparing parsed query maps rather than raw strings keeps that check independent of the new parameter order.